RecordNative's onTrimMemory compares the trim level against a bare 20, with a comment explaining that 20 means the UI is hidden. The resume path also builds a local list named copyCoopy, which reads like a typo. Both make the code harder to read and maintain. I want the check to state its intent directly and the variable to have a clear name, with no change in behaviour.

Right now onTrimMemory calls nativeOnActivityEnterBackground when started() is true and level >= 20. The 20 is only explained by the comment. Android already defines this value as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Using that constant with an import keeps the comparison exactly the same, since the constant's value is 20. It also lets the comment drop the number. The alternative is a private constant set to 20, but that just repeats a value the platform already names. ShareNative has the same hard-coded 20, so I'm making the same edit there to keep the two classes consistent. While I'm in ShareNative I'm also renaming the setActivity parameter from activityy to newActivity.

In the resume path, copyCoopy holds a snapshot of getLostActions() taken under mainActivityMutex, after which the lost actions are cleared. I'm renaming it to actions. It is always assigned inside the synchronized block, so the null initializer isn't needed. Nothing observable changes: each action is still posted with runOnUiThread before nativeOnActivityResume. The useful test is a boundary check. A level just below TRIM_MEMORY_UI_HIDDEN should not trigger the background call, and a level equal to it or above should, but only while started().